Two problems in the notification API executor. When fetching notification details throws, the only log entry is an INFO-level "Invalid URL found", which hides the real exception. The success output also returns the notification id wrapped in an array when it should be a plain value. Failures should be logged properly, and the output should be correct.

In the fetch path of NotificationAPIExecutor, the catch block takes any Exception and logs "Invalid URL found" at Level.INFO without the exception, then adds the "sdp.task.template.operation.notvalid" error status. Any failure there, not only a bad URL, gets reported with a misleading message and no stack trace. I'll log at Level.SEVERE with a message that describes the operation and pass the exception as the throwable. The operation status given to the caller stays the same, so only diagnostics change. Narrowing the catch to specific exception types would be a bigger behavioural change, so I'm leaving the catch as it is.

In the success path, jsonObject.append("id", notificationId) on a fresh JSONObject produces an array holding one element, so clients probably see "id": [123] instead of "id": 123. Switching to put sets the scalar value. A test should check that the output's "id" is the plain notification id and not a JSONArray. Any client that currently reads the id as an array still needs a look.